The AutoPay details screen has fallen out of step with the shared code it relies on. The service provider, the details view model, the confirmation dialog and its builder, the event bus and the account repository have all moved to a new surface, but this fragment still reaches for the old property and method names. The result is that it no longer builds with the rest of the AutoPay and wallet screens. It needs to be brought onto the current surface, with no change to what users see. Refresh, unenroll, the cancel dialog, error handling and network tracking should all behave exactly as they do today.

Today the fragment builds its lazy `paymentApiHelper` from `ApiServiceProvider.getInstance(app).paymentService`. It observes the view model through the properties `errorMessageLiveData`, `cancelResultLiveData`, `errorBundleLiveData`, `reloadTriggerLiveData` and `loadingFlagLiveData`, and it writes connectivity into `networkAvailable`. It builds the cancel dialog with `ConfirmationDialogModel.ConfirmationDialogBuilder()` and `TwoActionConfirmationDialog.createView`. It posts 12 through `EventBus.instance`, reads `AccountRepository.bankAccounts`, and takes `currentCard` for screen tracking. The sibling AutoPay fragments are being moved onto the same new surface. They now get the service through `profileHelper`, open the dialog through `create(baseActivityContext)` and post through `EventBus.post(12)`. That tells me these old names are the ones that no longer resolve, and the fragment has to follow.

The problem is purely API drift, so the fix I want is a mechanical one. I swap each reference for its current equivalent and change nothing in the logic around it. The view model members become getter calls: `getGetErrorMessage()`, `getGetCancelResult()`, `getGetErrorBundle()`, `getGetReloadTrigger()`, `getGetLoadingFlag()`, `getNetworkAvailable()` and `getCurrentCard()`. The doubled "getGet" in some of those names is unclear, but they are the names the view model exposes, so I call them as they are. The repository read becomes `getBankAccounts()`. The dialog model uses `.Builder()`. `EventBus` is called directly instead of through `instance`, which matches how the debit card fragment now posts the same event.

I could add thin Kotlin-property wrappers inside this fragment so the existing property-style code stays untouched. I don't think that is worth it. It would make this screen the odd one out among its siblings, which call the new names directly, and it would add indirection that hides the real API from the next reader. Renaming at the call sites keeps the screens consistent.

One thing needs care with the service swap. `paymentApiHelper` is still declared as `PaymentService`, so `profileHelper` has to return something assignable to that type. The preview fragment relies on the same assumption, but I still need to confirm it against the provider before trusting it. The getter calls carry a similar risk: each must return the same kind of LiveData, nullable in the same way, because the observers keep their `isNotNull(it)` guards and `it!!` unwraps. I leave the observer behaviour exactly as it is. The message, cancel, bundle and loading observers still act only when `isResumed(viewLifecycleOwner)`. The reload observer still runs `checkSelectedAccount()` before `observeTryAgain()` without a resumed check. `networkAvailable` is still seeded with `context?.isConnected()`, which may be null. `checkSelectedAccount` still matches accounts only by `bankAccountId`, including the empty saved-list case its comment describes.

Nothing else in the fragment should need to move. The dialog is still constructed with the view, `baseActivity`, the confirmation content and `this` as the listener, and it is still shown with `showDialog()`. The layout and the string resources are unchanged. If other callers of the old view model properties or of `createView` remain elsewhere, they will fail in the same way and need the same treatment. I should search for them.

A test should pin down that nothing changed for the user. Emitting a cancel bundle while the view is resumed should post event 12 and add the cancel fragment. The same emission while the view is not resumed should do nothing. A reload trigger should rebuild the screen even when the view is not resumed. Tapping cancel should show the dialog with the "cancel autopay" title and the "yes, cancel" button text. Screen tracking should use the card type and last four digits from the current card.